The trip mileage reported at sign-off is wrong. Only distance covered while a sending or sign-off screen happens to be open gets counted. The drive from the driver's home screen to the first store is lost. Mileage should cover the whole delivery round from the moment the driver's home screen opens, so the reported tour matches the real distance driven.

GPS tracking in the app works through GPSUtils, which adds each position fix to the static GPSUtils.totlength. At sign-off that running total is reported as the trip's tour in kilometres and then reset to zero. The problem is that HomeDriverSendActivity, where the driver spends the round, never starts tracking. Any driving done while only that screen is open adds nothing, so a leg of roughly 1 km from home to a store comes out short. I want HomeDriverSendActivity to own a GPSUtils for its whole lifetime. I create and start it in onCreate next to the EventBus registration and stop it in onDestroy before unregistering. That way every fix from the moment the round opens counts.

Other screens may create their own GPSUtils too. Because totlength is static, I still need to check that two live instances don't add the same fix twice. The test should launch the home screen, drive about 1 km in steps, sign off, and check that trip.tour is 1.0 within 0.01 and that totlength returns to 0. A detour test should also open the home screen first.